The meet-room callbacks and presenters call their shared-preference and HTTP helpers through a class in the `androidx.transition` package. That ties app logic to a library namespace where it does not belong. I want these calls to go through a project-owned utility class, with request behaviour unchanged.

Right now `ListMeetRoomsPostCallback.requestHeaders()` builds the Authorization header with `ViewGroupUtilsApi14.getStringFromSP(presenter.context, "com.prineria.awor.androidaccess_token")`, which means it imports `androidx.transition.ViewGroupUtilsApi14`. The sibling callbacks and presenters in the meet-room screens do the same thing, and the presenters also use `POST_WITH_PARAM` and `GET_WITH_PARAM` from it. It is unclear why app helpers sit under an androidx package name. Keeping them there is fragile and confusing. The clean fix is to route every caller through `com.prineria.awor.android.util.Helper`, which probably exposes the same static methods.

In this file I only swap the import and the qualifier. The preference key, the "Bearer " prefix and the log of header names only stay exactly as they are. The other meet-room callbacks and presenters need the same switch. After that I still need to search the rest of the project for leftover `ViewGroupUtilsApi14` references. A test should check that `requestHeaders()` still returns a single Authorization entry built from the stored access token.